The private counter field in CachedValueFaker is misspelled as "iteratiosLeft". That makes the caching logic harder to read and search for. It should be renamed to the correct spelling so the code reads cleanly, with no change in how values are cached or returned.

Right now get() calls source.get() whenever iteratiosLeft is zero or below. It then sets the counter to random.nextInt(cacheLimit), so the following calls return the same value and decrement the counter until it runs out. The only problem is the misspelled name. Since the field is private, renaming it to iterationsLeft in the declaration and in the three places inside get() should cover every use. I still want to do a quick search for anything that reaches the field by its string name, such as reflection or serialization, before I treat the rename as purely local.

I won't touch the logic or the explanatory comment, so the behaviour stays identical. The existing tests should pass unchanged. One useful check needs no control over the unseeded Random: with cacheLimit of 1, nextInt always returns 0, so every call should fetch a fresh value from the source.